The home tab (carousel, featured and newest lists) is wrapped in a pull-to-refresh container, and we no longer want it. Pulling down shows a spinner and reissues the product requests, which isn't how this screen should behave. The page should simply load its three lists once when it opens, with no swipe gesture or refresh indicator. The loading behaviour and the request's token parameter should stay as they are.

Today HomeFragment implements SwipeRefreshLayout.OnRefreshListener. In onViewCreated it looks up the home_refresh view, gives it the primary color scheme, registers itself as the listener and then calls onRefresh() by hand to do the first load. onRefresh builds a params map with the token read from the arguments and asks ProductDao for the carousel, featured and newest data. The request callback's onFinish calls refreshLayout.setRefreshing(false) before returning false.

The request code itself is fine. Only the pull-to-refresh wiring goes. I'll drop the interface, the refreshLayout field, its lookup and setup, and the SwipeRefreshLayout import. The loading body moves into a private method, getProductDatas, which onViewCreated calls once, in place of the old onRefresh call. Keeping the body under a plain private name means nothing outside can hook into it through a listener anymore.

The easy thing to miss is onFinish: it still calls setRefreshing on a field that no longer exists, so that call has to go, and onFinish keeps returning false. The layout XML probably still wraps the content in a SwipeRefreshLayout with the id home_refresh. That needs a look and likely a change to a plain container, otherwise the gesture still shows a spinner with no listener behind it. A test should check that opening the fragment issues exactly one product request with the token from the arguments, and that the lists fill in without a refresh indicator.